KeyValuesDataSet, the clipboard payload for copied key values, still builds against the old serialization and undo types: XmlSerializable, XmlReader, and UndoStateException from the undo package. The rest of the code base is moving to the XsSerializable/XsReader pair and a CloneException in the errors package. This class needs to follow so it compiles against the current API and keeps reading and writing its keys and attribute IDs as before.

Right now KeyValuesDataSet implements Transferable and XmlSerializable. Its copy() declares UndoStateException, and read() takes an XmlReader together with the jdom Element. Other classes such as Bound, Bound_old and GridPt are switching to XsSerializable, XsReader and CloneException from jp.lanlanex.ui.errors, so the old interfaces are on their way out. If this class stays on them it either stops compiling or falls out of step with the shared serializer. The move is mechanical. I swap the three imports, change the implements clause, change the throws clause on copy(), and change the parameter type of read(). The read body can stay as it is. It still calls reader.readObject for "keys" and "attrIDs" and casts the results the same way, which assumes XsReader keeps readObject with the same signature. I still need to check that. XmlSerializeException and XsWriter keep their names, so write() should need no change.

I don't want an adapter or a deprecated bridge back to XmlSerializable. The sibling classes are being converted outright, and a bridge would keep the old names alive. Any caller that catches UndoStateException around copy() has to switch to CloneException, and I should search the project for those catch sites. Paste and undo handlers are the likely places. A test should round-trip a populated KeyValuesDataSet through the writer and the reader, check that keys and attrIDs come back the same, and check that copy() returns a separate deep copy.